In TextResources, the strings behind the "tell a friend" SMS share feature sit in arrays named helpTexts and callTexts. Neither has anything to do with help or calls: one holds the share message fragments, the other holds the share form's title and field labels. The misleading names make the share code in the playlist, playing and download screens hard to read and easy to misuse. The arrays should be renamed after what they actually hold, with no change in behaviour.

In case 26 of the playlist screen, helpTexts[0] and helpTexts[1] wrap the track title and performer into the share message. callTexts[0..2] supply the Form title, the phone-number TextField label and the message TextField label. When the message field is left empty, the SMS send path falls back to helpTexts[2]. The names suggest help screens and phone calls, which is wrong. I will rename the arrays in TextResources to shareTexts and shareFormLabels and update every reference.

The same pattern is repeated in PlayingScreen and DownloadScreen, covering both the message builder and the empty-body fallback, so those screens have to change along with this one. I am keeping the array contents and indices exactly as they are. I considered adding per-string constants instead, but that would touch more code for little gain. Before finishing, I should search the whole project for any other use of helpTexts or callTexts, since a missed reference would stop the build.

There is no behavioural change to test beyond compiling. If a check is wanted, it should confirm three things. The composed share text keeps the same prefix, the title in 《》 followed by "-- " and the performer, and the same suffix. The form labels are unchanged. An empty body still sends the default message.